When the message list loads an IM account by user ID, the network callback touches the view after the response arrives even if the screen has since gone away, for example when the user backs out while the wait dialog is showing. This can crash or act on a detached view. The callback should behave like the presenter's other callbacks and ignore responses once the view is no longer attached.

Right now, the presenter checks isViewAttached() once, grabs the MessageListView into a final local, shows the wait dialog and calls getIMInfoByUID. Later, both onResult and onError use that captured view without checking again. onResult hides the dialog and passes result.getData().getImAccount() to executeOnLoadIM. onError hides the dialog and shows a toast. A comment even notes that this callback, unlike the others, does not check attachment. If the view detaches while the request is in flight, these calls reach a stale view.

I'll wrap the body of each callback in an isViewAttached() check, which matches the pattern of the other callbacks, and rewrite the comment to say so. I'm not changing the request or adding cancellation, because that would be a larger change. The toast goes inside the guard too, since it belongs to a screen that is gone. A test should detach the view before the callback fires and check that neither hideWaitDialog nor executeOnLoadIM is called. It should also check that with the view attached, both paths still hide the dialog.